The swipe-refresh list content in the search screen builds its list through helpers with opaque names such as k1_2.d, s2_2.m, z0_2 and q0.c_2.a. Nobody reading it can tell that this is a themed background, a full-size modifier, 20-unit padding on all sides and a LazyColumn. The planted, uploaded and plant-list scaffold screens have the same problem. The call sites should name what they do, while layout and behaviour stay exactly as they are.

Right now ExploreListContent, when it is not skipping, builds listModifier by passing Modifier.Companion through s2_2.m with the w_2.a colour taken from LocalColors and the rectangle shape. It then wraps that in k1_2.d and passes it to q0.c_2.a along with a z0_2 built from padding four times and a PlantListContent lambda. The flags are 384 and 122. From the way the code is used, s2_2.m is a background modifier, k1_2.d fills max size, z0_2 holds padding values and q0.c_2.a is a LazyColumn. Nothing in the names says so, and the same pattern appears in PlantedScreenKt, UploadedScreenKt and PlantListScaffoldContent. I want one set of readable names that all four places call.

I point the calls at Backgrounds.background, Sizes.fillMaxSize, DpPaddingValues and LazyColumnKt.LazyColumn. Each keeps exactly the argument order and the 384/122 flags, so behaviour should not change. I prefer this to adding comments next to the obscure calls, because comments drift, while named entry points document themselves. The ordering matters: the background must still be applied before the size modifier, so the nesting stays the same. In the sibling screens, b6.b_2.q turns into ComposableLambdas.composableLambdaInstance with the same keys. With the old imports gone, I still need to check that nothing else in each file uses s2_2, k1_2 or z0_2. A test, or a screenshot comparison, should confirm the list still fills the screen with the themed background and 20 padding on every side.